The requests list screen's initial state uses its own field names (screen title, search hint, empty text, sort icon, results) unlike the agencies, residences and leads lists. Align it with the same naming as those screens so list screens stay consistent and shared UI code can bind them uniformly.

Today computeInitialState in RequestsController builds RequestsState with screenTitle, an empty searchText, searchHint, emptyText, sortIcon set to RequestIconType.SORT, pagination from pagination.getData(), displayMobilePromotion set to true, and results, which is the results format label with "%s" replaced by "0". The other list controllers are moving to one vocabulary: screenLabel, searchPlaceHolder, empty, counter and pagination. So I rename the requests fields to match. The sort icon becomes headerIcon and the results text becomes counter. I also read pagination.data as a property, the way the leads and residences controllers do.

The values stay the same: the same dictionary labels, an empty request list, the SORT icon and the "0" counter. I drop searchText and displayMobilePromotion from the constructor call. Before that, I need to check whether RequestsState gives them defaults or removes them, and whether any view still reads the promotion flag. RequestsState itself and every view binding its old field names must be renamed too. A test should pin the initial state: the counter is the results label with "0", the header icon is SORT, the list is empty, and the pagination value equals the current pagination data.